When one exercise follows another in an exam run, the next exercise does not always start at its first question. It can carry over wherever the previous exercise stopped. Each exercise should begin at its first question whenever it starts. Otherwise questions get skipped or run out of range, and scores are wrong.

The setup blocks in cTest build a fresh exercise. They set cGame.questionCount, fill cGame.results with -1, allocate a new cGame.questions array and fill it with random picks, and create playArea and textArea if those are missing. None of them touch cGame.questionIndex, which is a shared static. Whatever value the previous exercise left behind carries into the next one. The advance step presumably increments before showing a question, so the first question should come up as index 0 only if the index starts at -1. I'll reset it to -1 right after the questions array is created, in the same place as the other per-run resets. Resetting inside the question-advance code would be the other option, but it can't tell a new run from the next question.

There are two blocks I know of: the number-words one with five questions, and the one that draws from a pool of ten. The other exercise setups probably have the same gap and still need a look. A test should run exercises 30 to 37 back to back and check that questionIndex is 0 once each one passes its intro. It should also check that the run finishes with no resume value saved.